When the picker opens from a path, the path's first segment (docs, videos, picture, or anything else meaning link) should select the matching tab. Today it selects a fixed position, so the wrong type opens whenever the tabs come back in a different order. If there are fewer than four tabs, the link case targets a position that does not exist. Separately, the manual selection list should not outlive an activity that is finishing.

Right now the branch on type_array[0] calls bottomNavigationBar!!.selectTab with 0, 1, 2 or 3. That assumes the tab order is docs, videos, picture, link. But the tabs are added in whatever order fileModules returns them, so the index and the type can disagree. The fall-through case also calls selectTab(3) even when fewer than four tabs exist. I'd rather not force fileModules into a fixed order, since the order probably reflects configuration. Instead I'll find the index by type: indexOfFirst on fileModules, comparing each module's type case-insensitively. I'll only call selectTab when the index is zero or greater, so a missing type or a null fileModules selects nothing instead of a bad position. The four branches keep their meaning, with unknown segments still going to "link". This relies on the module type strings matching "docs", "videos", "picture" and "link", which still needs checking where fileModules is built.

In the later try block, after either openSelectedFragment() or the other branch runs, I'll clear selectedManuals when isFinishing is true. That way a picked set probably isn't carried over after the activity closes. Tests should cover a reordered fileModules list for each path prefix, a missing link module (no tab selected, no crash), and selectedManuals being empty once the activity finishes.